The click-handler interface that every clickable modifier takes still has the opaque name od1. The seller profile card and the "show number" button cast their handlers to it. That makes the code hard to read. The handler type should carry a descriptive name everywhere it is used, so readers know at a glance what these casts and implementations are.

In SellerProfileContent, the profile card and the contact button each build their modifier by passing a remembered click handler into androidx.compose.foundation.a.f(7, ...). The handler is first cast to od1. The name od1 says nothing about its role. Elsewhere the same interface is implemented by many small action classes, such as ClickActionLambda, StateToggleAction, ListingClickAction and CallbackAction, and ClickActionLambda already holds its delegate in a field typed ClickAction. So the clearer name is already in use in the codebase.

I am renaming the interface to ClickAction rather than adding an alias or a wrapper. That way one type carries the meaning everywhere and no extra indirection is added. The rename has to reach every use at once: the two casts here, the casts and the constructor parameter in ComposeContentLambda, the constructor parameter of ol, and the implements clause of each action class. Otherwise the build breaks. Behaviour should not change. The tags "detail_seller_profile_card" and "detail_show_number_button" and the padding stay the same, so tap tests that find these tags should still pass unchanged.